The account "platform" values used for logoff, logout and user-detail updates are bare integers (-1, 0, 5) spread across the home presenter, HomeFragment and PlanFragment. Give these states readable names on YSAccountInfo so the senders and receivers visibly agree, with no change in behaviour.

Today the presenter's bus listener forwards account info to the view only when getPlatform() is -1 or 0. The user-detail path builds a YSAccountInfo with 5, saves it through StringUtil and passes it straight to the view. HomeFragment and PlanFragment then switch on those same literals. Nothing ties the 5 in the presenter to the case 5 in the fragments except that the numbers match, so a typo or a new state could quietly break the handoff. I want named constants on YSAccountInfo for the three states, LOGOFF, LOGOUT and DETAIL, used by both sides.

I prefer constants to an enum because getPlatform() returns an int, the value is also persisted, and Java switch statements accept compile-time int constants as case labels. The constants have to keep -1, 0 and 5 exactly. Otherwise saved detail info and the presenter's filter would change meaning. A test should check that the listener still forwards only LOGOFF and LOGOUT. It should also check that the detail path still reaches the DETAIL branch in both fragments.